The pin model's accessors are misnamed. The method that returns the pin's description is called getAddress, and the method that returns the pin's emoji is called getPhone. Callers across the group map code therefore read as if they were handling an address and a phone number. That misleads anyone maintaining the filter logic or the image preview. The accessors should be named for what they return, and every caller should read accordingly.

In PointModel, getAddress returns the description field and getPhone returns the emoji field. The group map fragment depends on both. When it builds a GroupListItem for each pin image, it passes pin.getAddress(), and the comment beside that call says the preview shows the pin's "address". In the filter code it stores pin.getPhone() in a local called phone. It then compares that value with the camera, film-frames and videocassette emoji to choose FILTER_PHOTO, FILTER_VIDEO or FILTER_VOICE, and anything else stays FILTER_MAP_INFO. A check for "phone equals camera emoji" is plainly confusing, and that confusion is the whole problem. The values are correct; only the names are wrong.

I will rename the accessors to getDescription and getEmoji. I am not adding new methods beside the old ones, because keeping the misleading names alive defeats the purpose. Since the old names go away, every caller has to move with them. Besides this fragment, that includes GroupDetailAdapter, GroupMapItem.toString, GroupPinSlidingUpPanel and MediaListAdapter, and probably other files, so I will search the project for any remaining uses. In this fragment, the local phone becomes emoji, and both comments now say description and emoji. The filter behaviour must not change. One existing quirk stays as it is: emoji.equals throws if getEmoji returns null. GroupDetailAdapter guards against null here, but this fragment does not. A test should confirm that each of the three emoji still maps to its filter type, that any other emoji maps to map info, and that the image list still carries the pin's description.